HelpSheetContent declares its modifier with the opaque type m52, while the code around it uses the real Compose types. That makes the help sheet content hard to read and keeps it out of step with callers. The modifier should be typed as the standard Compose Modifier.

HelpSheetContent is a BlockFunction. It holds the help content, start and end padding, item color, text style and a modifier, and it takes a flags argument that it never stores. The modifier field and its constructor parameter are typed m52, an unclear name. The code around it is moving to real Compose types. HelpScreens, for example, builds its background with BackgroundKt.background and calls the result a Modifier. So HelpSheetContent should say Modifier too, and no value has to be wrapped or converted.

I import androidx.compose.ui.Modifier and retype both the $modifier field and the constructor parameter. No other field and no behavior changes. I rename the type in place rather than adding an adapter or an overload, because the other classes are being changed the same way. Anything that builds HelpSheetContent still needs a look to confirm it already passes a Modifier. A compile check across the package is the main test. A render test could also confirm the modifier still reaches the content.